The Services tab now lets users reorder service tiles by holding a tile's handle and dragging it. The test driver can only tap, type and answer permission prompts, so no test covers this gesture. Tests need a way to press a view, drag it by a given offset and release it as a finger would. Then a test can check that the new tile order survives relaunching the app.

The test driver works at the level of user actions. Its methods return the driver after idling the main looper, as the permission-result helper does. None of them sends touch events, and tapping a tile only triggers a click. A drag-to-reorder container probably needs a real down, move, move…, up sequence. It also probably needs time to pass between moves so a long-press or drag threshold can be crossed. So I am adding a `drag(view, dx, dy)` action to the driver. It dispatches MotionEvents to the root view rather than the handle itself, so the parent's interception and the reordering logic see the gesture as they would on a device. Coordinates come from `getLocationInWindow` plus half the view's size, which is the handle's centre in window coordinates. The move is split into 10 steps, and the main looper is advanced 50 ms after each step so that handler callbacks and timers run. Every event shares the same down time. The final up is sent at the full offset, then the driver idles as usual.

The services test drags the "Кино" handle to just above "Velreno Food", 10 pixels past its top. It then launches the app again and asserts that the order persisted before tapping the tile. The helper finds a tile by walking up from its text to the child of `DraggableRepeater`.